FacetedProjectAdapter cannot be created without a live facet framework: its constructor throws CoreException and resolves the faceted project immediately. Upgrader tests and callers that only want to hold or pass an adapter should be able to build one cheaply, for example for a null project.

Today the FacetedProjectAdapter constructor calls ProjectFacetsManager.create(project) and keeps the resulting IFacetedProject. Because of that, the constructor declares CoreException and contacts the facet framework even when nobody asks about installed facets. That is awkward for upgrader code and tests that construct an adapter and hand it on. The upgrader registry test, for instance, calls upgrade with a null project and stub upgraders that never touch the adapter, so probably any eager lookup is unwanted there.

I will have the adapter store only the IProject. getInstalledFacet will resolve the faceted project each time it is called and will now declare CoreException itself. The existing null check on the faceted project stays as it is. Call sites that caught CoreException only around construction need a look so the handling moves to getInstalledFacet. A test should pin down that building the adapter does no facet lookup and does not throw.